The commit stage's error callbacks, onError4 and onBefore, take their call parameter as the unclear okhttp3 type d_2, not okhttp3.Call. Every pipeline stage and callback in the app should use the standard OkHttp call type, so the signatures are readable and match the callback base classes.

In CommitState the anonymous JsonCallback overrides onError4 and onBefore with a first parameter of type okhttp3.d_2, imported at the top. The behaviour is simple. A timeout reports 170, any other transport error reports 154, and every status that reaches onBefore reports 154 and calls tracker.fail("commit", ...). None of that reads the call argument. So the work is only a type rename. I swap the import to okhttp3.Call and update both override signatures, and the error-code mapping stays as it is.

This has to land together with the callback base classes and the other stages (PreUpload, Upload, PreDownload, Query, Download) and other callback users. If it doesn't, the overrides stop matching and the build breaks. A full compile is the main check. A test should probably still confirm that commit maps timeouts to 170, and other errors and any onBefore status to 154.